The display settings class has two getters for the distance unit and two for the time format, and each pair returns the same stored value. Callers must guess which to use. Each setting should have exactly one way to read it, with unchanged stored values and defaults.

Today getUnitSettings reads KEY_UNIT with a default of 0, and getDistanceUnit just calls it. getTimeSettings and getTimeFormat work the same way for KEY_TIME_FORMAT. The doc comments only say that each pair is the same value (1 selects miles, 0 selects the 24-hour texts). I'll keep getDistanceUnit and getTimeFormat, since their names say what the value means. The "Settings" names only echo the storage. Each kept getter reads the preference directly with the same key and default 0, so stored choices and first-run behaviour stay the same. The setters setUnitSettings and setTimeSettings keep their names and keys, so the two directions still meet in the same preference entries.

Every caller of the dropped getters has to move over. initSpinners in MainSettingsActivity sets both spinner positions from them, so it switches to getDistanceUnit and getTimeFormat. Other references probably exist and still need a look; the compiler will flag any I miss. A test should pin down two things: with nothing stored, both getters return 0. After a set call, the settings screen's spinners open on the stored position.